Several screens each parse the server's reply by hand: login, setting a new password, changing the password, sending feedback and rating a doctor. Each one decodes the Base64 "body" field, checks the code against the success constant, shows the server's "msg" on failure, and swallows exceptions. The copies have already drifted: some parse with Gson into FailBody, others with JSONTokener. I want one shared place that turns a raw response into a decoded body and handles failure. Each screen should then only say what happens on success. Behaviour the user sees should stay the same.

Right now the login screen builds a BaseTask and overrides onPostExecute. It reads the raw result with JSONTokener, decodes the "body" string with Base64 into UTF-8 text and logs it under a local TAG. It parses that text again and compares "code" with MyConst.DOWN_RESULT_SUCC. On success it copies the user fields into mSharedPrefUtil, stores the password, writes the chat account and password into PreferenceUtils, starts LoginTask and finishes. Otherwise it toasts "msg". Everything sits in a try/catch that only prints the stack trace. The password, feedback and doctor-rating screens repeat the same decode-and-check steps nearly word for word. Only the success branch really differs between them.

The cause is simple: BaseTask only hands back a raw string, so every caller rebuilds the envelope handling itself. I plan to add a subclass, ResultTask, in the net package. It will do the decode and the code check in one place and call an abstract onResult(JSONObject body) only when the code is the success value. On any other code it should toast the body's "msg", which matches what the old failure branches did. It should also catch exceptions thrown from onResult, so callers can declare "throws Exception" and drop their own try/catch. I considered switching everything to the Gson route with FailBody, since some screens already use it. But login needs the nested "result" object, which FailBody does not model. A plain JSONObject works for every caller, so I'll use that.

In the login screen, the task becomes a ResultTask, and onResult keeps the existing success work unchanged: the same keys list, the same isNull check, the "pasword" key spelled as it is, the chat prefs, LoginTask, then finish(). The local variable stays typed as BaseTask, so execute() is called the same way. Once the parsing is gone, the Base64, DebugLog, MyConst and JSONTokener imports and the TAG field are no longer used and can go. The BaseTask import is still needed for the variable's type. I'll convert the other four screens the same way. Their success branch shows "msg" and finishes, except feedback, which toasts its own success string. In the doctor-rating screen the separate analyze method folds into onResult.

Some edge cases need care. A success reply whose "result" is missing will now throw inside onResult. The base class has to catch that quietly, as the old code did, and not crash. I also need to check that BaseTask's own onPostExecute still runs first, since the old overrides called super, for things like dismissing a progress dialog. Previously a failure on the password screens toasted "msg" before checking the code. ResultTask's failure toast has to keep that message visible.

A test should feed ResultTask an encoded success envelope and confirm onResult gets the decoded body. It should feed a failure code and confirm onResult is not called and "msg" is toasted. It should also feed malformed input and confirm nothing is thrown. For login, a success reply with a null field should store null for that key, and the activity should finish.